The home screen's city lookup by name and its home banner list still call the backend with plain http:// addresses, while the rest of the app is moving to https://. Both requests should use HTTPS so every screen reaches the backend the same way.

In FirstActivity, two methods build a form-encoded sJson parameter with Gson, set the Content-Type header on finalHttp, and post to hard-coded URLs. One goes to City.asmx/GetCityByName and the other to Banner.asmx/GetHome, both under the same host and both starting with http://. The same pattern of inline URL strings repeats across many activities, so the scheme has to be changed wherever it appears.

I am changing only the scheme to https:// and leaving the host, path, parameters and AjaxCallBack handling as they are. Collecting the base URL into one shared constant would be tidier, but that is a wider refactor, so I am keeping this to the scheme. The server probably needs to answer on HTTPS with a certificate the device accepts. A check should confirm that the city lookup and the banner load still return and parse in onSuccess.